The clock timer's lifecycle is backwards. Calling start does not begin ticking, but calling stop does, and a tick that fails marks the timer as running again instead of halting it. The timer should tick to the hub from start and from resume, keep going until stop, and stop itself when a tick fails. The compression stream round-trip tests also need to exercise bulk writes and reads in small chunks, not single bytes. Block reads should never report zero bytes before end of stream. These utilities have no callers yet, so the tests are the only guard on their behaviour.

The current test for ClockTimer describes the inverted behaviour. With no hub, a timer that has been started and then stopped ends up with running true, because a failing tick sets running back to true. With a hub, it is expected to stop after stop() and then resume() is called with nothing checked. That describes a timer whose stop path schedules ticks and whose failure path revives it. The intended contract is simpler. start and resume schedule ticks. stop cancels them. A tick that throws, for example because the hub is null, turns the timer off. I need to fix ClockTimer so its start, resume, stop and failure handling follow that contract. The test name and Javadoc must change too, because they currently document the wrong behaviour.

ScrollmizPlayerMidlet.processEvent is final and empty, so I still cannot record a call to it. I keep the indirect approach, but flip the expectations. A timer started with a null hub should soon report running false, since its first tick fails. After resume, it should fail and stop again. Both waits poll for up to 100 iterations of 20 ms. A timer started on a real hub should still be running after 200 ms, which shows its ticks reach processEvent without throwing. After stop and another 200 ms it should report false. Constructing the hub overwrites ScrollmizPlayerMidlet.instance, so I restore the saved instance as the test already does.

For the compression streams, the helpers currently call the single-array write and read one byte at a time. That leaves the offset and length overloads of EncodingOutputStream and the buffer read of UnigramInputStream untested. They may be wrong at chunk boundaries, which still needs a look. I will write in slices of 10 bytes, with the last slice clamped to what remains, and read through a 10-byte buffer. I assert that each read returns a positive count before end of stream, because a zero would make a naive caller loop forever. If either stream mishandles offsets or partial fills, the existing round-trip assertions will catch it.

The "(issue 11)" reference in the class Javadoc adds nothing for a reader, so I drop it while I am editing the file.